The opt-in pages' shared base class no longer fits the rest of the opt-in module. Pages are now meant to decide whether to show from the list of extra permissions the host requests, not from a list of booleans. The preferences manager exposes its shared preferences under a different field name. On top of that, the progress bar's default colours are read as strings from colour resources, which does not give Color.parseColor a usable value. The base page should compile against the current module, take permission objects in its show check, and give the progress bar working default colours.

Right now BasePage declares shouldShow(OptinActivity, ArrayList<Boolean>). It reads SharedPreferences through PreferencesManager.preferences, both for the progress bar colours and for the optinImageScaleType lookup. The progress bar colours are Color.parseColor of a stored string, and the default for each one is prefs.context.getString on a colour resource id (2131100596, 2131100601, 2131099791). The pages that override shouldShow, such as InfoPhonePage and InfoContactsPage, are moving to ArrayList<OptinPermission>. WelcomePage now reads its extra permissions as OptinPermission parcelables. So the abstract signature has to move with them or those overrides stop overriding anything. The parameter keeps the name isChineseVivoArgosUser. That name is unclear for a permission list, but I'm leaving it alone here to keep this change narrow.

The field rename is mechanical. The other pages are moving to prefsManager.prefs, so every preferences access here becomes prefs. That covers the one in the progress bar block and both ScaleType.valueOf calls for the welcome and generic bindings. The behaviour is otherwise unchanged. valueOf still throws IllegalArgumentException on a bad stored name, and parseColor still throws on a malformed stored colour, as the comments already say.

The colour defaults are the real bug. getString expects a string resource. On a colour resource it probably throws rather than handing back something like "#RRGGBB", so the fallback path is broken whenever the key is absent. I could change the preference reads to store ints and skip parsing, but then hosts that already write hex strings under progressBarTextColor and the other keys would break. Instead I resolve the resource with ContextCompat.getColor, format it as "#" plus Integer.toHexString, and leave the string-based parseColor flow intact. That is also the pattern WelcomePage is adopting for its primary colour, so the pages stay consistent. I'm adding the ContextCompat and OptinPermission imports.

There is an edge case in that formatting. Integer.toHexString drops leading zeros. An opaque colour gives eight digits, "ffRRGGBB", which parseColor reads as ARGB, and that's fine. But a colour with a zero alpha byte would collapse to six digits and be read as opaque. One with an alpha below 0x10 would give seven digits, and parseColor would throw. Whether any of the three resource colours carries low alpha still needs a look. If any do, the formatting would need padding to eight digits.

Beyond BasePage, every subclass of it needs its shouldShow override updated to the new parameter type, and whoever calls shouldShow must now pass the permission list. I need to check those callers across the module. A test should check that the progress bar gets the resource colours when none of the three keys is stored, and that a stored hex string still wins. It should also check that optinImageScaleType falls back to FIT_CENTER through the renamed field. Finally, it should confirm that a subclass's shouldShow is reached with an ArrayList<OptinPermission>.